When the offline download screen is opened from a track's page in the library, it does not show over that page the way the trim screen does. The route download for a track should appear on top of the track's page, and it should really be visible and tappable there. The test for this flow should check that by clicking the way a user would, not by firing semantics actions that succeed even when nothing is on screen.

Today OfflineDownloadScreen builds its sheet with OfflineDownloadSheetContent and invokes it inline, whether or not a track is passed. Opened from a track's page, that means it is drawn within the page's composition rather than over it, unlike the trim screen. I want the track case to render in a Dialog with usePlatformDefaultWidth and decorFitsSystemWindows both off, so the sheet lays out as it does inline. The no-track path keeps calling the content directly. I'm not giving every caller its own dialog wrapper, because the decision depends only on whether there is a track, so it belongs in this one function.

The test in OfflineMapsTest gets past the overflow menu, the menu entry and the download button with performSemanticsAction(SemanticsActions.OnClick). That invokes the click handler without checking that the node is displayed, so it would pass even if the button sat hidden behind the track page. I'll switch all three to performClick(). Before clicking the download button I'll add assertIsDisplayed(), so the test pins down that the button is actually visible inside the dialog. Both imports the test no longer needs go away. The assertions after that stay as they are: the screen closes, and the download then waits on the mobile network and completes on Wi-Fi. It still needs a look whether settle() pumps the dialog's window as well as the activity's, probably it does since the compose rule sees all roots.